When the main screen is recreated, for example after a rotation, while the category tab is open, the category screen should reuse the tabs the system restored. It should not stack fresh copies on top of them. Each tab the user visited should leave exactly one child fragment, and only one of those should be visible. Otherwise tab contents overlap or get duplicated after recreation. A test should cover this case, opening the category tab, switching to the brand menu, recreating, and checking the restored state.

The existing category tests open MainActivity, tap the second bottom button inside ll_container_button, and check the menus. The 水果生鲜/零食饮料 menu shows first, and categorymenu4 leads to 热门品牌. None of them recreates the activity. A fragment that adds its child tabs in onCreate or onCreateView without first checking the child FragmentManager's restored fragments would leave both old and new children after a recreate, with more than one of them visible. My fix on the fragment side is probably to look up the restored children by tag and show/hide them rather than add new ones. That part lives in CategoryFragment and still needs a careful look.

For the test I build the activity through Robolectric's ActivityController with setup(). I add it to `opened` so the shared teardown probably cleans it up. I open the category tab, switch to the brands menu with categorymenu4, wait for 热门品牌, then call recreate() and wait for the first menu again. I then walk getSupportFragmentManager().getFragments(), and for each CategoryFragment I count the non-null children and the unhidden ones. I expect exactly 2 children, because two tabs were visited, and exactly 1 shown.

getFragments() on the support library can contain null entries, so I skip those. I also assert that at least one CategoryFragment was found. Without that, the loop could pass vacuously if the tab fragment were never restored. The test needs assertTrue plus the Robolectric and ActivityController imports. Other tests nearby, such as the detail, points and cart tests, get similar leave-early coverage, but this file only needs the recreate case.